The CompulsoryMainActivityTest wait loop can stop before the ViewPager has moved to its second tab. The test then reads the first row from the wrong page and fails intermittently. The test should wait until the second tab is current before it reads anything.

Right now the loop idles the main looper up to 200 times. It stops once it has a row title, the tv_study_status text is non-empty and vg_empty_container is GONE. Inside the loop it already reads the row from child 1 when getCurrentItem() is 1 and from child 0 otherwise. So if the data arrives before the pager switches tabs, every exit condition can hold while the row still comes from page 0. The test passes or fails depending on timing. The ternary shows that page 1 is the page that matters, but the exit condition never checks for it.

I'll add tabs.getCurrentItem() != 1 as one more reason to keep idling. I'm not moving the assertion, because the cap of 200 iterations still bounds the wait. If the pager never reaches tab 1, the loop ends at the cap and the later assertions should report the failure. The ternary can stay for now, since it still covers the last pass. A similar timing tightening is happening in QuestionnaireScreensTest, where the wait now also needs the response text to be non-empty.